The inspection form shows broken characters in two Portuguese labels: the toolbar title and the second-page header display replacement glyphs instead of accented letters. They should read "Formulário de inspeção" and "População de cigarrinhas", as users expect.

In InspecaoActivity, the toolbar title passed to setTitle and the text that the right-arrow handler puts into txtForm both hold the literal escape \ufffd where the accented letters belong. That is the Unicode replacement character, so the text probably lost its accents through an encoding mishap, and the screen shows boxes or question marks. The fix is to write the real characters as Unicode escapes: \u00e1 for á, \u00e7 for ç, \u00e3 for ã. I keep escapes rather than typing the letters directly, so the text survives whatever encoding the source file is read with. Moving the strings into resources would be cleaner but is a larger change than this needs.

A test should open the inspection form from the map tool. It should assert that the action bar title is exactly "Formulário de inspeção", then click inspect_right_img and check that inspect_form_txt reads "População de cigarrinhas". Other literals in the activity, such as a page-one header, may carry the same damage and still need a look.